The application object hands out the shared object that makes every server request (loading user info, opening, sending and deleting chats, blocking users, call setup, points and lists) through an accessor whose name says it is an upload manager. Nothing in these calls is an upload, so the name misleads anyone reading or adding a call site and hides where the real request logic lives. I want that accessor named for what it returns, the API client, at every call site in the app, with no change in what any request does.

In this chat fragment every server round trip goes through appContext.getUploadManager(): refreshChat and the swipe-to-refresh onRefresh call openUserChat with partnerNo, the lifecycle callback also calls loadUserInfo, deleteMessages calls deleteChat with partnerNo turned into a string, sendMessageRequest calls sendChat, and the follow entry calls blockUser. The callbacks handed in are ApiClient.ResponseCallback and the results are cast from ApiClient.BaseResult, so the object behind the accessor is probably an ApiClient. The name getUploadManager simply does not match it, and that mismatch is the whole problem.

I could keep getUploadManager as a deprecated alias beside a properly named accessor, but then two names reach the same object and new code may pick either. Since every caller is inside the app, I would rather rename the accessor to getApiClient and update each call site in one go, so the old name disappears and the compiler shows me any caller I miss.

The behaviour of each call must stay exactly as it is. The arguments are untouched: requireActivity(), partnerNo, String.valueOf(partnerNo) for deleteChat, and text and extra for sendChat. onRefresh still clears the spinner right after starting openUserChat rather than waiting for a reply; that is not something this rename should touch. The delete guard on messages being non-null and non-empty, and the success handlers that remove the fragment or cast to ChatListResponse, also remain as they are.

Beyond this fragment, the accessor declaration on the application class has to change, and so do the other callers: TwoButtonDialogFragment for deleteChat and presentPoint, CallActivity for bookmark, like, callOk, callStart and callFinishMainCall, MainActivity for its list loads and room checks, SettingsFragment, BlackListActivity and ThemeSelectFragment. A project-wide search for getUploadManager still needs doing to catch anything else, and comments that talk about "the manager" deserve a look so they do not keep the old idea alive. There is no new behaviour to test; a clean build is the main check, and a quick run through sending, refreshing and deleting a chat and blocking a user should confirm that the same requests still go out with the same arguments.